The trips page doesn't compile against the current TripsListUi, because the list composable's parameters were renamed. Update the call site so the page builds again, with trip taps, load-more and retry behaving exactly as before on both current and completed pages.

TripsPageContent hands content.value, page.loadMoreStatus and page.canPaging to TripsListUi, along with a trip-click callback and two load-more callbacks. Those arguments go in under the old names list, canPaging, onTripClick, onLoadMoreFirst and onLoadMoreSecond. Probably TripsListUi now takes cards, hasMore, onClick, onLoadRequest and onRetry, which is the same renaming pattern seen elsewhere in the feature (size to sizes, subtitle to text, onBack to onClick). So this is a rename at the call site only. The lambdas keep their bodies. The click still dispatches OpenTrip(trip.id). Both load callbacks still dispatch LoadMoreCurrentTrips when pageKind is CURRENT and LoadMoreCompletedTrips otherwise.

I'm keeping the two callbacks separate instead of merging them into one shared lambda, because the signature takes both parameters and keeping them apart keeps this edit minimal. The comment above them still holds. I still need to check that TripsListUi's actual parameter names match, and that no other callers use the old names. A test should check that a retry on a failed load-more and an automatic load request each dispatch the right message for the page kind, and that tapping a card opens that trip.